The four-group tree placer puts children in the wrong spots. Some groups overlap each other or the parent, and the drawing changes with where the nodes happen to sit before layout. Each group should sit clear of its neighbours and the parent, with the configured gap kept. The result, relative to the root, should be the same wherever the nodes start.

In the group blocks of TreeLayouter2, each child block gets two kinds of constraint. One is against the shared band (`top` or `toptop`), which is a y-range. The other is against a running x-range (`max`, `min`, `bot`, `center`). The code mixes up the axes. It calls `alignLeft(top)`, an x constraint, against a y band. Then it calls `attachTop(max, gap)` and `alignTop(max)`, both y constraints, against an x range. So one axis gets two conflicting constraints and the other gets the wrong one. Blocks land where the wrong constraints or their starting position leave them, which explains both the overlap and the dependence on start coordinates.

I'll put each constraint on its proper axis. The band becomes `alignBottom(top)` for the groups above and `alignTop(toptop)` for the groups below. The stacking becomes `attachLeft`/`alignLeft` or `attachRight`/`alignRight`. I keep the attach-then-align pair on each side. With Block now keeping a pending attach over a later align, the gap survives. The `setEdge` calls still need a look, since they probably no longer move the connector end. The test should lay out the same tree from two different start positions and require the drawings relative to the first node to match. It should also check that the four-group children clear each other, and that no route doubles back or runs through a node other than its own ends.